The download queue filter has no type of its own. MultiLambda case 7 treats the selected filter as a QueueGroups, the same type as the object that holds the lists. SwitchLambda2 kind 0 treats it as an ItemState. The filter's options are all, active, completed and failed, and they should be a distinct value that every caller agrees on. Until then, choosing a filter risks a failed cast or the wrong list.

In MultiLambda case 7, capturedG is cast to QueueGroups, and capturedH is also cast to QueueGroups to reach its active, completed and failed lists. The branches then call UiParts.A0 with a list and a constant named QueueGroups.Active, Completed or Failed. One type is being used both as the container of lists and as the filter value, which makes little sense. Meanwhile SwitchLambda2 kind 0 casts the same kind of argument to ItemState. These two casts disagree, so at least one of them is probably wrong at runtime.

I could reuse ItemState, but that type describes a single item, and the filter also needs an "all" choice. So I'll add a small enum with All, Active, Completed and Failed, cast to it in both places, and pass its constants to UiParts.A0. I still need to check that UiParts.A0's parameter type and the code that picks each case accept the new enum. A test should pin down three things: each filter shows the matching list with the matching constant, "all" takes case 0, and an unknown group still calls SuspendTask.a() and returns null.